The image view dialog shows a picture at whatever size the file happens to be. A small banner can appear as a tiny thumbnail in the middle of the screen. The dialog should scale the image to a sensible share of the screen width and keep its proportions. Closing the dialog should still open the full viewer on the same image, and that viewer should show it as "1 / 1".

Today the dialog test opens a detail image and expects the bitmap at its natural width of 12 pixels. That means the image loader hands back the decoded or downloaded bitmap exactly as it is, even when a width and height are asked for. I plan to make ImageLoader honour a positive width and height. After the bitmap comes back, it gets scaled to fit inside that box with its aspect ratio kept: the width is the smaller of the requested width and the width implied by the requested height. The scaled bitmap is what goes into the memory cache. A bitmap that is null, or a request with a zero size, passes through unchanged. One consequence is that the cache key stays mode plus url, so two callers asking for different sizes would probably share one scaled result. I still need to check that.

The test should pin down the actual size, not just that something loaded. I'll use the home row's 64x40 banner, which belongs to no album. The bitmap's width should equal four fifths of the display width, presumably the box the dialog asks for, and its height should be that width times 40 over 64. The close click still has to launch ImageViewerActivity with the same SourceID. Since the banner sits in no album, I'll also build that viewer and assert that its page reads "1 / 1". Other tests that waited on raw bitmap widths, such as HomeTest's 64-pixel banner check, need to wait on a pixel colour instead.